The listOutfit getter on Category builds its list in a local variable named listSnow, which looks copied from the snow list. This misleads readers into thinking it returns snow categories. The local name should match the outfit list, with no change in behavior.

The listOutfit getter in the Category companion builds a fresh ArrayList on each access. It adds two entries: the outfit CONTENT entry, which has a fixed id and R.string.outfit_language, and the empty-id separator with R.string.trending_for_you. It then returns the list. The doc comment says it has the same shape as getListSnow, which is probably why the local is still called listSnow. Nothing is actually wrong at runtime, since the local is private to the getter. The trouble is that anyone reading or grepping for snow-list code gets pointed to the wrong place. This belongs with the other naming cleanups going in alongside it, such as categorySeleccted becoming categorySelected and the unlock callback renames.

I only rename the local to listOutfit. I keep the entries, their order, the ids, the colors and the size of 2 exactly as they are. A name that shadows the getter is allowed inside the getter body and reads naturally. Pulling out a shared builder for the two-entry lists would be a larger refactor than this cleanup calls for. A test should check that listOutfit still returns two entries, with the outfit id first and the empty-id trending entry second.